StatusBarTint casts the result of activity.findViewById(android.R.id.content) to ViewGroup in applyScrim, setScrimColor and removeScrim. With the current SDK's generic findViewById, these casts are redundant and draw lint and IDE warnings. They should go, and the behaviour must not change.

In applyScrim, setScrimColor and removeScrim, StatusBarTint looks up the content root with activity.findViewById(android.R.id.content). It casts the result to ViewGroup, then returns early if it is null. Since findViewById became generic, returning a type inferred from the assignment target, the explicit cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the ViewGroup declaration drive inference. I do not want to change the lookup itself or move it into a shared helper. The three methods differ in what they return on the null path (this, this, and void). A helper would be a bigger refactor than this cleanup needs.

The null checks stay as they are. The runtime behaviour is identical: a compiler-inserted cast still happens at the call site, so a non-ViewGroup content view would fail the same way as before. This only compiles if the project targets an API level where findViewById is generic. The other changed files probably handle that, which still needs a look. Existing tests of scrim add and remove should pass unchanged. There is no new behaviour to pin down beyond confirming that the scrim still attaches and detaches.